The AgoraSDK media wrapper reports failures to the rest of the app through EventBus, but it calls the bus with an unclear one-letter method name, `b`, rather than the library's standard publishing call. Similar odd calls (`b`, `c`, `EventBus.b()`) appear across other modules. Failure reporting should use the normal EventBus API. That makes the code readable and consistent, and it keeps building against the real greenrobot EventBus.

AgoraSDK publishes an OnMediaFailEvent in three places. In onConnectionLost it sends code 6 with a user-facing message. When RtcEngine.create throws during init, it sends code 7 and then returns. When joining the channel gives a non-zero result, it sends code 1 with 0. All three go through `EventBus.getDefault().b(...)`. What that one-letter method is remains unclear. Elsewhere in the project the same bus is reached as `EventBus.b()` and its publish method is sometimes `c` rather than `b`. That shows these names are not a stable API worth keeping. The library's actual methods are `getDefault()` and `post(Object)`. Code that depends on the odd names is hard to read, and it probably will not compile against the real library.

The fix is to call `EventBus.getDefault().post(...)` and keep each event's code and arguments exactly as they are now. Subscribers for OnMediaFailEvent should see no change in payload, and the metrics reporting next to the connection-lost and join calls stays as it is. I will not add a wrapper or helper around the bus; the plain library call is the clearest option. The same replacement has to happen in YYLiveSDK, MediaService, the assist, slide, browser, address and emoji/sticker code, and YYLiveSDK also moves its logging to CLog.info/CLog.error. Other callers probably still need a search. A test should check that a lost connection, an init exception and a failed join each post an OnMediaFailEvent with codes 6, 7 and 1 respectively, and that a registered subscriber receives them.